When the app offers an update and the user accepts, a download that fails on the server side leaves things hanging. Wanted: the update progress dialog closes, the user gets a "下载失败" toast, and the app no longer counts itself as downloading, so a later attempt is possible.

Today the update flow in MainActivity shows a fragment tagged "version" once a newer version is found. Accepting it starts the download and tracks state through UpdateUtils.isDownloading(). On an error response the failure path probably never closes that fragment, never tells the user, and never clears the downloading state. The user is left watching a progress dialog that will not finish, and any retry may be blocked. I want the download error callback to dismiss the "version" fragment, toast "下载失败", and reset the flag. I would rather close the dialog than keep it open with an error message inside, because that matches how the sibling error paths work: they report through a toast.

The test queues a 500 for "/download/nms.apk" and starts MainActivity. It waits for the "version" fragment, accepts, and then waits for the toast. It then asserts that the fragment is gone and that a fresh UpdateUtils reports not downloading. That last check only has teeth if the flag lives in shared state, since a fresh instance with its own flag would report not downloading anyway. I still need to look at where UpdateUtils keeps it.